The `PayResultBean` constructor calls its flag `removeBrackets`, but what the flag actually does is strip surrounding double quotes from values. The name misleads callers and anyone reading the parsing code. Rename the parameter and its javadoc so they describe what really happens, with no change in behavior.

At present the constructor takes `removeBrackets`, and the javadoc says it controls whether values are wrapped in double quotes to strip. When the flag is true, each value split off after the `=` goes through `unquote`. Nothing about brackets is involved, so the name contradicts both its own documentation and the helper it gates. I am renaming it to `removeQuotes` in the signature, in the `@param` tag and at the one conditional that reads it. That way the name, the javadoc and `unquote` all say the same thing.

Java callers pass this argument by position, so renaming the parameter does not break any call site and needs no other edits. Behavior stays the same: null input still returns early, and the key trimming and the `result_code` handling are untouched. No new test is required. Existing tests that pass true and false should still confirm that quotes are stripped only when asked. Callers' variable names could probably be checked for the same confusion.